The AR overlay methods `toPixel` and `setOrigin` name their arguments longitude, latitude and elevation. Callers actually pass projected grid coordinates (north, east, height), which then go through `toBLH`. The names should say what the values are, in every overlay and the base class, so that callers stop passing geographic coordinates by mistake.

In `ArRtkOverlay`, `toPixel` and `setOrigin` take three doubles named longitude, latitude and elevation. They pass them straight to `CoordSystemSettings.getInstance().toBLH(...)`, and only its result is treated as geographic (latitude, longitude, height). The input is the projected (N, E, h) triple, which the comment on `ArOverlayBase.setOrigin` already states. So the names are wrong, and the order makes it worse. The first argument is north, not longitude, so a reader could easily swap them.

I will rename the parameters to north, east and height. The body logic stays the same: the offset against `originCoord` and the height handling with `offset` do not change. Order and types stay as they are, so behaviour and call sites are unaffected. I could add a wrapper or reorder the arguments, but that would change the contract for little gain. PoleLoftOverlay and SensorArOverlay override the same signatures the base class declares, so they get the same rename for consistency. It still needs checking whether `toPixel` in the base class carries a similar comment or misleading name. Since nothing changes at runtime, no new test is needed beyond the existing build.